This class does not compile. It imports LoginCompleteEvent and LoginRequiredEvent from a login event package that is no longer where those events live. It also imports an R class from a package that is not this module's. The imports need to point at where the types really are, so the build passes again.

The file pulls LoginCompleteEvent and LoginRequiredEvent from com.selvimex.core.android.login.event. Across the project the login types now sit in different packages: the events are in login.events, and sources and parsers are in login.action. Other classes are being moved to those same locations at the same time. So the fix here is to change the two event imports to login.events, matching what MapEventHandler and AbstractLoginActivity will use. The file also imports core.eniro.com.R, a package name that does not fit this module's com.selvimex naming. I will drop that import. Any R references should then resolve through the module's own R, either in the same package or via an existing import. I still need to check that.

I am not touching any logic, only import lines. One risk is that the file really uses resource IDs and needs a different R import. I will confirm that by compiling, not by guessing. A test is not the natural safeguard here. A clean compile, plus the existing login event flows still posting and receiving the same event types, is what pins this down.